The view binding classes look up their views through a helper, `ViewFinder`, in a package named `unnamed`, whose role is unclear. They should use ButterKnife's own lookup helper, so bindings depend only on the library and behave like standard ButterKnife bindings.

Today `ExamExperienceCollapseViewHolder_ViewBinding` binds `examView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.exam_view`, the description "field 'examView'" and `ImageView.class`. The class already implements ButterKnife's `Unbinder`. The only odd piece is the `unnamed.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I switch the import and the call and leave the rest of the file alone.

The same swap has to happen in every binding class that imports `ViewFinder`. Some of them call `findView` or `findRequiredView`, and I route those to `findRequiredViewAsType` too. `findView` might have allowed a missing view; I still need to check that. If it did, a layout without that id would now fail at bind time. A test should confirm that `examView` binds as an `ImageView` when the layout has `exam_view`. It should also show that a missing id or a wrong type fails with a message naming "field 'examView'".